The logging and resource-lookup helpers are meant to come from one shared place, com.qualatec.twgame.tools. This file still imports its own copies from the SDK's tools package. The rest of the SDK should rely on a single version, so log output and resource lookups behave the same everywhere.

This file imports LogUtils and Resource from com.qualatec.twOfflineSdk.tools, next to DeviceUtil, PermissionManager and Tools from that same package. Other classes in the SDK, such as the HTTP tasks, the net config, the carrier code, the Application class and TwOfflineSDK, are being switched to com.qualatec.twgame.tools.LogUtils at the same time. So the SDK-local copies are probably going away or going stale. I repoint only these two imports. DeviceUtil, PermissionManager and Tools keep their current package.

I could leave thin wrappers in the old package that delegate to the shared helpers. That would keep two names for one thing, so I prefer to change the imports directly. The shared classes still need a look to confirm they expose the same static methods this file calls, for example the logging levels and the resource id lookups by name. Otherwise the change will not compile, or it will resolve the wrong ids. A check should confirm the module builds and that dialogs and views found through Resource still appear at runtime.